Two bugs on the Settings screen. First, unchecking "keep screen on" restarts the main screen. If the user then goes back to the first screen, it runs again but no longer gets anything from server jobs. Pressing the two-factor button, for example, never shows its security-code dialog. Second, a small one-click default amount such as 0.0005 is shown as "5.0E-4". Deleting its last digit leaves text that is not a number, and the app crashes instead of keeping the stored amount. Both should just work. The tests should cover both cases.

Today MainActivity sets ATraderApp.mainActivity only in onCreate. Toggling chbAlwaysOn starts a fresh MainActivity, so the new instance takes that slot. When the user backs out of it, the new instance is destroyed. The first one resumes, but nothing points the app back at it. The slot probably stays on the destroyed screen or is cleared by onDestroy; I still need to check what onDestroy does. Server callbacks, including AppManager.showError, fall back to ATraderApp.mainActivity, so the resumed screen hears nothing. Claiming the slot in onResume instead of onCreate means whichever MainActivity the user is looking at is the current one. That is simpler than tracking a stack of instances. Since showError now goes through that screen, it should also read its message from the screen's own strings and not from the app context, so the error text follows the language picked in Settings.

The amount field's afterTextChanged skips only an empty string and a lone ".", then calls toFloat. A stored 0.0005f comes back as "5.0E-4". Deleting one character leaves "5.0E-", which toFloat rejects with a NumberFormatException. Adding more special cases would miss other partial forms. Parsing with toFloatOrNull and pushing only when a number comes out covers every such case, and the stored value stays as it was.

In the test I drive the lifecycle by hand. I launch the first activity through AndroidHost and add it to opened, which therefore has to be visible to subclasses of AppTest. I uncheck the box and launch the second activity. Then I pause the second, restart and resume the first, and destroy the second. Finally I click btn2fa and wait for a dialog that contains tvSecurityCode. For the amount, I set "0.0005", delete the last character on a reopened screen, and assert that the pref still holds 0.0005f.